The lock-screen and forward-to-chat content class still treats its callbacks as Kotlin's generic function interfaces. It implements Kotlin's three-argument function type, and it casts its save, PIN-change, biometrics, done, query, list and send handlers to Kotlin's zero- and one-argument function types. The composable helpers and sibling UI lambdas are moving to the project's own callback types, so these casts and signatures no longer line up. The row alignment is also typed as a density rather than a vertical alignment. Both modes should build and run against the project's callback and alignment types, with no change in behaviour.

LockAndChatContent has two modes that share the same fields. Mode 0 is the app-lock PIN settings and mode 1 is the forward-to-chat picker. Each constructor puts its values into a generic slot, and invoke casts each slot back to the type that mode expects. The class implements Kotlin's Function3. Its callbacks (onSave, onPinChange, onBiometricsToggle, onDone) and the remembered handlers it passes on are typed and cast as Function1 or Function0. It then passes them to AppComposables.drawLabeledCard, AppComposables.drawActionButton and Delays.lazyColumn.

The sibling classes (ScreenContentLambda2, RabbitUiLambda, ChatFilterUi) are moving to the project's own interfaces. ComposeFunction3 is the three-argument composable body, Callback5 replaces the no-argument callback and Callback6 replaces the one-argument callback. The helpers those classes call now receive Callback5 and Callback6, so this file has to follow. Otherwise its casts either do not compile against the helper signatures or fail at runtime.

I will make the replacement the same way the siblings do. The class implements ComposeFunction3. The constructor parameters for onSave, onPinChange and onBiometricsToggle become Callback6, and onDone becomes Callback5. Every cast in invoke changes to match. The mapping from parameter to slot stays as it is: submitField, backField and sendField still hold the same three callbacks in mode 0, and sendField still holds onDone in mode 1. Only the types change. I am not adding adapters that wrap Kotlin functions into the new types. The sibling files cast directly, and mixing the two styles would leave handlers that are the wrong type at the cast.

The main risk sits in the remembered-value pattern. pinHandler, confirmHandler, saveHandler, queryHandler, listContent and sendHandler are created inside remember blocks and then cast at the call site. Whatever classes build those objects probably have to implement Callback5 or Callback6 by now. I still need to check each one, because a missed one only fails as a ClassCastException on first composition. The same applies to callers of both constructors: anything still passing a Kotlin lambda needs a look. The Kotlin function imports become unused and go, while kotlin.Unit stays.

There is a separate type fix in the row layout. The value read from CompositionLocals.centerVertically is declared as Density, even though it is passed as the alignment argument to BoxLayouts.rowMeasurePolicy. I will declare it as VerticalAlignment. This lines up with the other files, where NodeFactory becomes NodeConstructor. This part looks like a declared-type correction rather than a behaviour change, but I need to confirm that centerVertically is actually typed that way.

A test should build LockAndChatContent in each mode with test callbacks of the new types and compose it without a cast failure. It should also pin down the existing rules:
- Save is enabled only when both the PIN and the confirmation are exactly 4 characters long.
- Send stays disabled while the selection is empty.
- Typing into the PIN and confirm cards reaches onPinChange and the confirm state.
- Pressing send reaches onDone.
- When changed shows nothing changed and the composer can skip, the body falls through to skipToGroupEnd.